Several web client test fixtures each build today's per-day statistics table name by hand from a Calendar and then issue their own CREATE TABLE IF NOT EXISTS for it. The copies differ in small ways: MapViewTest reads DAY_OF_MONTH while others read DATE. Any change to the naming or schema has to be repeated everywhere. The tests should share one common way to get a day's sample table.

Right now MapViewTest's setup calls Calendar.getInstance() and builds "STATSDATA" + month+1 + "_" + DAY_OF_MONTH + "_" + year. It then creates the table with POLLID, TTIME, VAL and INSTANCE columns and inserts two rows for poll 4001. DeviceSnapshotTest does the same thing with Calendar.DATE. DeviceDetailsTest's sample helper does it too, for an arbitrary timestamp. DAY_OF_MONTH and DATE are the same field, so these are just three copies that can drift apart. The shared base class WebClientTestCase already holds the sql helper, so a protected static method there that takes a time in millis, creates the table if it is missing and returns its name fits naturally.

Taking a long rather than assuming "now" matters. DeviceDetailsTest writes samples for yesterday, so the helper must set the calendar from the given time. MapViewTest will pass System.currentTimeMillis() and DeviceSnapshotTest its existing now. The Calendar import then goes away from MapViewTest and DeviceSnapshotTest. The existing inserts into the returned table should still work unchanged. Those tests passing again is the check that the table name and schema match what the code under test reads.